When a user record has no role, the `User` constructor stores the bare number 0 as its role value. That default is a magic number that happens to match the normal role. It should be expressed in terms of the normal role itself, so that it stays correct and readable if role values ever change.

Today the `User(UserDAOData, GuildAwards)` constructor passes `user.getRole().getValue()` to the superclass when a role exists and a literal 0 otherwise. The comment says only "stored as 0". The other `User` class carries the same default and admits that 0 is "the NORMAL priority value". So the intent is the normal role, but the code does not say so. If `Role.NORMAL`'s value is ever renumbered, this fallback would quietly map missing roles to something else.

I will replace the literal with `Role.NORMAL.getValue()`, which needs an import of the `Role` class from the data package. I will also reword the comment to say that a missing role becomes NORMAL. I am not adding a new constant, because the enum already names the concept. Behaviour should stay the same only if NORMAL's value is currently 0, which I still need to confirm in `Role`. A test should build a `User` from a `UserDAOData` with a null role and check that `getRole()` comes back as NORMAL. It should also check that a non-null role is passed through unchanged.